The account details view model is hard to read and maintain. Its LiveData holders, Rx types and subjects go by short, unclear names such as c0_2, r40.Observable, r50.a_2 and r50.b_2. Its stream helpers come from an rxutils package, while sibling view models, which are being moved to the same shared helper set, use a different one. I want this screen to use the standard MutableLiveData and RxJava types by their real names and the same shared Rx helpers as the rest of the app. Loading, success and error states for account details and debit cards must behave exactly as they do now.

Today AccountDetailsViewModel declares its holders as c0_2 instances: the accounts pair, the debit cards, the selected account details, the default flag and the card activation result. Its relays are built with r50.a_2.F0 and r50.b_2.F0. Its chains call rxutils helpers: mapCompleteToResource, trackResourceState, subscribeToResourceLiveData and a few more. None of these names say what the object is. A reader cannot tell which relays replay their last value and which only pass on new ones, and that matters for positionRelay and activateCardRelay.

The sibling view models being moved in the same effort give me the mapping. There, c0_2 becomes androidx.lifecycle.MutableLiveData, a_2 becomes io.reactivex.subjects.BehaviorSubject, b_2 becomes PublishSubject, and the helpers are imported from a single jy package. I will apply the same mapping here. activateCardRelay and positionRelay become BehaviorSubject, and defaultRelay and refreshRelay become PublishSubject. Each keeps its F0 factory call. F0 is an unclear name, but changing how subjects are created is not part of this work. I will write the subject types fully qualified at the call sites instead of adding imports, which keeps the edit small. Observable now comes from io.reactivex.

The helper swap is the part with behavioural weight. The jy package offers mapCompleteToResource, requireNonNullValue, subscribeOnIo, observeOnMain and subscribeToLiveData under the same names, so those are plain import changes. trackResourceState and subscribeToResourceLiveData have no counterpart under those names. Two of the other view models pair mapCompleteToResource with catchIntoResource and end with subscribeWithCallbacks, so I will use that same pairing here. I could keep a local rxutils shim, but then this screen would stay on its own helper set, which is the inconsistency I am trying to remove.

The edge cases sit in the inner chains for the account details and debit cards loads. In those chains, the catching helper is applied inside each inner load. A failed load then probably becomes an error ViewResult in _accountDetailsLiveData or _debitCardsLiveData and does not end the outer stream. I still need to confirm that jy.catchIntoResource does what trackResourceState did: it should post the failure and swallow it, not post it and then rethrow. If it rethrows, one network error would stop all later position changes from loading anything. I also need to check that jy.subscribeWithCallbacks accepts a MutableLiveData target and posts success the same way subscribeToResourceLiveData did, so _debitCardsLiveData still gets the final result.

Other places need checking too. The chains around activateCardRelay use the sca.helpers functions handleScaErrors, observeScaResult and pairWithScaOperation. Their signatures probably take the LiveData and subject types by their real names, so they should line up once the types are corrected, but I will check that they compile. I will also check that no one still imports the rxutils helpers from this module, and whether anything else in the package still refers to c0_2 or the r40 and r50 aliases.

A test should cover three things. First, selecting a position posts loading and then success for the account details and the debit cards. Second, a failing load posts an error ViewResult and a later position change still loads normally. Third, setting the default flag and refreshing still reach their LiveData. These pin down the one real risk, which is that the new helper pair treats errors differently from the old one.